The utility class named PermissionChecker does not check permissions. It detects whether the Xposed module is active. The class that really checks runtime permissions has the awkward name PermissionChecker2. The names are misleading to anyone reading SplashActivity or PermissionsActivity. They should describe what each class does, so that the permission check and the Xposed status check can each be found and used correctly.

At present SplashActivity keeps a field typed PermissionChecker, named xposedMonitor. In onResume it creates that object with the activity and calls check(). That method looks for the "xposed" marker file in the storage directory, stores the result through setXposedEnabled, and posts an XposedEnabledEvent. The real permission logic, hasDeniedPermission, lives in PermissionChecker2. requestPermissions in SplashActivity and PermissionsActivity both use it. The name that reads as "permissions" points at the wrong behaviour. That is the whole problem.

I'll move the marker-file logic into its own class named for what it does, XposedMonitor. The plain PermissionChecker name then goes to the class that checks permissions. SplashActivity's field, its onResume construction and its imports switch to XposedMonitor. Both permission call sites switch from PermissionChecker2 to PermissionChecker. I'll keep the permission checker holding the application context, so it never retains an Activity. hasDeniedPermission still returns true at the first denied permission and false when called with no arguments. Behaviour should not change at all. Any other reference to PermissionChecker2 probably still needs a search, because the old class should go away. A test should confirm two things. First, that hasDeniedPermission reports denial correctly, including the empty-arguments case. Second, that XposedMonitor.check posts an event matching whether the marker file exists.